The content callbacks in app.content, including the incentives one, subclass a base type with an unclear name, a_2, and override methods named a, b and d. Nobody reading them can tell which method is the error, completion or next-item handler without tracing the base class. They also log through an older logging class and reach bundled defaults through the old request helper. I want them to be ordinary RxJava observers with the standard handler names, logging through the app's current logger and using the current local-content loader. The goal is readable callbacks that behave exactly as they do today.

Today IncentivesCallback extends a_2 and overrides a(Throwable), b() and d(IncentivesContentResponse). a is clearly the error path: it logs the elapsed time and the throwable through AppLog, and puts "incentivesContent" → "fail" into the AppSession header map. It then builds a response. With a non-null context it reads the bundled default through ContentRequests.readIncentivesDefault. With no context it uses an empty IncentivesContentResponse. It stores the result under "DataService.incentivesContentResponse". b only logs completion. d is the next-item handler. It rejects a null, unsuccessful or data-less response, logging "Fail" and returning without loading defaults. Otherwise it writes the success header and stores the response.

The problem is legibility, not behaviour. The names a_2, a, b and d are unclear. The sibling callbacks show the cost: MyPlanCallback routes invalid content through a(new Exception(...)), and that only makes sense once you know a means onError. These classes are used as RxJava observers, so I will extend io.reactivex.observers.DisposableObserver directly and override onError, onComplete and onNext.

I considered keeping a thin intermediate base class with readable names that forwards to the unclear ones. I rejected it because it adds an indirection that buys nothing. The same applies to logging and defaults. I will switch the callbacks to FepLog and to LocalContentLoader for readIncentivesDefault, rather than keep the old helpers alive alongside the new ones. I still need to confirm that FepLog offers logDebug and logErrorThrowableWithMessage with the same argument order, and that LocalContentLoader exposes readIncentivesDefault taking a Context.

Behaviour must stay byte-for-byte the same. Every log string keeps its exact text, including the "onSuccess()" wording in the final success log inside onNext. The null-context branch must still store an empty response rather than skip storing. A null response in onNext must still be rejected by the first check, with no default loading; only onError loads defaults. Keeping @Override on every method matters here. If the names don't match the RxJava signatures, compilation fails instead of the handlers silently never being called.

This cannot be done in one file. FaqEntriesCallback, MyPlanCallback and GetCareCallback get the same treatment in the same pass. In MyPlanCallback the explicit self-call must become onError(...), and its onNext keeps the final modifier. GetCareCallback also calls saveStatus, readCareDefault and cacheContent, and FaqEntriesCallback calls loadFaqFallback, so LocalContentLoader probably needs all of those too. The code that subscribes these callbacks still needs a look. If it wraps them or calls the old a/b/d names anywhere, it has to move to the standard observer contract, for example subscribeWith. Any remaining references to ContentRequests or AppLog in the package should be checked.

Tests should exercise the callbacks through the observer API. For onError with a context, the "fail" header is set and the default is stored. For onError with a null context, an empty response is stored under the same key. For onNext with null or unsuccessful input, nothing is stored and no defaults are read. For a valid response, the success header is set and the response is stored. For MyPlanCallback, invalid content should produce the same state as a thrown error.